When the device locale changes, the receiver queues the asynchronous set-language task with a bare numeric id, 97. That id should come from the app's shared task-id definitions, so it can't silently collide with or drift from other tasks' ids.

In onReceive, LocaleChangedReceiver builds a SetLanguageAction for the customer type and passes it to actionExecutor.executeAsync with the literal 97 as its task id. The favourite-address and booking-history deletions then run synchronously. The id probably lets the executor, or whoever listens for results, tell this task apart from others. A magic number here is fragile because nothing ties it to the value other code uses to recognise the set-language result.

The app already has a central constants holder, C, in the app package. I'll use C.tasks.SET_LANGUAGE there and import C. I still need to check that SET_LANGUAGE exists in C.tasks and equals 97, or at least matches what the result handlers expect, so behaviour stays the same. Nothing else in the receiver changes. A test should check that a locale change still submits SetLanguageAction with the id the handlers match on.